The farm machine demand publish test still clicks its next and submit buttons through a tap helper borrowed from LeasePublishOrderTest, with a comment saying the farm forms are handled separately. Those forms no longer need special handling, so this test should tap through the shared harness like the other demand tests. That removes an odd dependency on an unrelated test class.

In this farm demand test, every button press on the three AskLeaseFarm steps goes through LeasePublishOrderTest.tap. It covers step1.includedNextItem.btnNext (twice: once before and once after picking the address), step2.layoutBottom.btnNext and step3.bottomBar.btnSubmit. A comment explains that the farm forms' layouts are fixed separately from these demand forms (issue 54), so their buttons are still clicked by id. The result is that one test class reaches into another's static helper just to press buttons, and the comment describes a split the test no longer wants to keep. AppHarness.tap already serves as the shared way to tap views. I'll switch all four calls to it and drop the comment. I'm not adding a new helper or changing how the test finds the fragment bindings.

I probably still need to check that AppHarness.tap does the same thing as the old helper on these views, meaning it fires the click listener on an enabled, attached button. If it does, the assertions stay unchanged. Tapping next with no address must still show the "请选择工作地" toast. After the full flow, storedDemand("求租拖拉机") must be present. The next started activity must show "查看详情". If those all pass, the farm buttons are wired the same way as the others, and the test pins that down.